The shared helper every view model and several popups and activities use to start a network request is named `s1` on `OSUtils`. That name says nothing about what the helper does. Anyone reading `HomeViewModel` or the other callers has to open the helper to learn that it launches a request scoped to a view model. Give the helper a descriptive name that callers must use, `launchRequest`, and move every call site over to it. Request behaviour must not change.

In `HomeViewModel`, six methods hand a block to `OSUtils.s1(this) { onRequest = { ... } }` to run a request: `getCourseCategory`, `getDefaultProvince`, `getUpdateVersion`, `saveUserProvince`, `setUserNotificationStatus` and `getBannerList`. Elsewhere the same helper is called in a second form that passes a prebuilt request object, such as `CourseListRequest(this)` or `UserAgreementRequest(this)`. Java callers like `ForgetPwdPop` and `AddressDefaultClickListener` use it too. The problem is only the name. `s1` is unclear and gives a reader nothing to go on.

I'm renaming it to `launchRequest` rather than wrapping it or keeping `s1` as a deprecated alias. The helper is internal to the project, so it has no outside callers to protect. An alias would just leave two names for the same thing. Both call forms need to keep working, the trailing-lambda DSL and the object argument, so the rename has to cover the helper itself and every call site. That includes the Java callers, which call the helper statically, so their interop path probably needs a look to make sure it still lines up after the rename. Each lambda body stays as it is: the request setup, the `MConfig.isDebug()` checks, and where results are written, such as `defaultArea`. Only the call name moves.

The main risk is a call site I miss, whether it's Kotlin or Java. I'll search the whole project for `s1(` to catch any stragglers, including files not listed here. A build that compiles is most of the test. Beyond that, I'd check that one of these requests, for example the banner list or the default province, still fills its LiveData as before.